Replenish-success handling in the purse details screen still types its Unit input as the project's own tuples.UnitValue. The rest of the reactive code is moving to Kotlin's standard Unit. The two types don't line up, so the mapper can't be plugged into those streams. It should accept Kotlin's Unit instead.

ReplenishSucceededMapper is a Function1 whose input is UnitValue. It ignores that input and always returns the shared PurseDetailsState.ReplenishSucceeded.INSTANCE. The neighbouring purse classes, ForwardPaymentEvents and ForwardToSubject, are moving to Function1<…, Unit> and return Unit.INSTANCE. So are other mappers such as ConfirmMapper and fields like currentLocationSignals. Whatever success signal feeds this mapper will probably emit kotlin.Unit. That means the generic parameter has to be Unit, or the types won't match where the mapper is applied. I could widen the input to Object, as AcceptForwarder and OptionEventForwarder do, but that would lose the type information the other mappers such as ConfirmMapper keep. So I'm swapping the import and the type in both the class declaration and invoke.

The body needs no change because the input is never read. The mapper still returns one shared state per signal. I should search the project for any remaining UnitValue producers wired into this mapper. A test should feed Unit.INSTANCE and check that the result is ReplenishSucceeded.INSTANCE, the same object each time.